Path joining and normalization here build their results in a project-local buffer class, Buffer2, while the surrounding sources, sinks, HPACK and flow-control code are moving to okio.Buffer. Mixing the two buffer types makes values that cannot cross API boundaries. This code should work directly with okio.Buffer.

Right now the child-resolving routine makes a fresh Buffer2, writes the parent path's bytes, and adds the chosen separator only if the buffer is non-empty. buildPath takes a Buffer2 source, consumes it, and collects its output in another Buffer2. The first leading slash or backslash it finds fixes the separator for the whole result. The calls used here are write, the size field, and startsWith on the source. They match the okio.Buffer usage elsewhere in the project (write, writeByte, size, readByteString), so swapping the type should not change behavior. I'm writing the fully qualified okio.Buffer, which also keeps the name apart from Buffer2 while that class may still exist.

The risk is in callers. Anything that hands a Buffer2 to buildPath has to move in the same step, or it won't compile. Other code uses okio.BufferedSource where it used ZipDataSource, so reading code may need checking too. A test should pin that mixed slash and backslash inputs still take their separator from the first leading one, that resolving a child against an empty parent adds no separator, and that normalize still works on the okio-backed buffers.